The start command (StartExample, run with -Dclick) does not show enough of what the app does. Dialogs shown over a screen are never printed and cannot be tapped by id. Only one toast is reported, after the run ends, so it is not tied to the screen it appeared on. Taps skip the real touch path. The app's clock also runs apart from real time. The start should print each screen with its dialogs and with any toast shown since the last step. Clicks should reach dialog views as a real finger tap would, with the app's time following the wall clock, so runs look like a user's session.

Today StartExample loops. It settles, prints SCREEN and any started services, then either stops or clicks the next id and waits with nextOrNull(6000). Only after the loop does it print the last toast, and only once. A toast raised in the middle of the run is reported late, and an earlier toast is hidden by a later one. Dialogs are never printed. Host.click only searches the activity's decor view, so an id inside a dialog cannot be reached. It then climbs to a clickable ancestor and calls performClick, which bypasses the view's touch handling.

Inside the loop, after SCREEN, I plan to print a DIALOG line for each entry from Host.dialogs(current). I will compare ShadowToast.shownToastCount() with a running count, so each new toast prints at the step where it happened. With that, the trailing toast block can go. I will set Host.wallClock before launch so the app's time keeps pace while the host waits. Because of that, I can cut the wait after a click from 6000 to 1000, though that value is a judgement call and may need a look. On the Host side, click has to search the shown dialogs first, topmost first, and send ACTION_DOWN and ACTION_UP with a short gap between them. It should fall back to a clickable ancestor only when the view itself refuses the touch.

Edge cases: several toasts within one step collapse into one line showing only the last one. The "#k" numbering now counts dialog views before activity views, so existing click lists that target activity views may shift when a dialog is open. The javadoc must explain this. Running the start command with a click that opens a dialog, then tapping a button inside it, should show DIALOG and TOAST lines at the right steps.